The androidx imports in MainActivity are scattered: AppCompatActivity sits after request.RequestParams, and ActivityCompat and ContextCompat sit after the java.* imports. The sibling activities have the same problem. Imports should be grouped consistently so the files are easier to read and diffs stay clean.

Right now MainActivity puts androidx.appcompat.app.AppCompatActivity on its own between request.RequestParams and the helpers imports. androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat are stranded after java.util.List. This is only ordering and has no effect on behaviour, but it breaks the grouping the rest of the file follows. Each time the file is touched, an import optimizer would probably shuffle these lines. I'll collect the three androidx imports into one block directly after the android.* imports and before com.google.android.gms. No imports are added or dropped, so compilation and runtime stay the same.

I'm applying the same layout to Info and the other activity classes that import AppCompatActivity. In the one that already has androidx.recyclerview imports, AppCompatActivity goes into that existing androidx block. Sorting all groups fully (java, request, helpers) is out of scope, since I only want the androidx placement fixed. No test is needed beyond confirming the project still builds.